When an inherited-attribute set such as {i} is used as a type, for example as a function's return type, the compiler does not look up the names inside the set in the surrounding environment. It should resolve them there, so that the type reads as {my:gram:i} and errors about the type mismatch come out correctly.

PinhSetTypeExpr gives child 1, a FlowSpecInhs, a set of inherited attributes. The surrounding comment says child 1's typerep looks up the names in the set, and that unparse and typerep read child 1 directly. The local ntInhs copy handles errorsInhSet and typerepInhSet separately. Child 1 is never given env, though. Without it, the lookup of `i` cannot resolve to the declared my:gram:i, so the set's typerep is probably wrong or fails. The fix is to pass child 1 the TypeExpr's own env, read from the inherited env attribute on TypeExpr, in the same style as its other inherited equations. Child 1 keeps its error-type onNt, and the local copy still does the full decoration. Only env is needed for name resolution.

The test should declare `inherited attribute i :: Integer;` and a function `f {i} ::= x::Integer` that returns x. It should check that the compiler reports, at 4:2, that my:gram:f has return type {my:gram:i} while the returned expression is Integer, with exit code 1. The fully qualified name in that message shows the lookup worked.